The tobacco-use profile screen can crash in two situations. One is when the network call that loads tobacco options finishes after the fragment has been detached, or returns nothing. The other is when saving tobacco use gets a null reply. The screen should survive these cases quietly instead of crashing, because they happen on slow or flaky networks and when users navigate away quickly.

At present the callback that loads the tobacco options always calls setTobaccoList(), even for a null reply, so that the status request still runs and hides the progress bar. setTobaccoList() builds an ArrayAdapter from `context` and `tobaccoList`. If the fragment is no longer attached, that work is probably unsafe. If the reply was null, `tobaccoList` can be null, and the adapter would receive a null list. I'll guard the call with isAdded(). When the fragment is detached, nothing is left to show a progress bar on anyway. Inside setTobaccoList I'll fall back to an empty ArrayList when `tobaccoList` is null, so a null reply on an attached fragment still reaches the status request as the existing comment intends. I prefer that to returning early, which would skip the status request.

In the save callback, `jsonObject.getInt("success")` is called directly. A null jsonObject would throw a NullPointerException there. It is inside the try, but the catch's type still needs a look. Treating null as success 0 means no saved toast is shown, which matches the handling when the key is missing. A test should cover a null options reply on an attached fragment (empty spinner, status request still runs), a reply arriving after detach (no crash), and a null save reply (no toast, no crash).